The alligator gar is a swimmer, but nothing guarantees that it uses a water-aware path navigator. It should navigate as a fish does, so its movement in water works properly. A test should fail if that ever regresses.

The BehaviourTest case aSwimmerAsksTheWorldWhetherItsBoxMeetsAnotherEntity creates a gar through AlligatorGarEntity.entity.func_200721_a(world). It then checks how the gar relates to the world and to a player, but it never looks at how the gar moves. If the gar gets a ground navigator, it will probably try to path as if it walked and behave badly in water. This test would not catch that.

The entity side probably needs a change so the gar builds a SwimmerPathNavigator, and I still need to check where that happens. I'll also review the related goal priorities for the buffalo and alligator, which SittingTest now pins. For the gar, I'll assert on the object func_70661_as returns right after creation, before the gar is added to the world. This confirms the navigator type comes from construction itself. An instanceof check leaves room for a subclass, which is all the test needs to guarantee.